When the residential ID code validator cannot reach the backend, or the backend throws while it checks whether an ID code already exists, the failure is swallowed. The failure comes back as the same value as a normal "nothing found" answer, so the scanned code can be accepted as valid even though nothing was actually checked. Users should instead see a clear "unexpected error" message in the scan messages, and the code should be rejected. A backend fault must never look like a successful uniqueness check. This matters because duplicate or unchecked labels can otherwise be assigned silently.

Today the validator has two kinds of existence lookups against `proxyAppServer.getPWBMgr()`. The numeric one calls either `existsUniqueResidentialItemForIDcode` or `existsSecondaryUniqueResidentialItemForIDcode` and returns a long. The caller maps specific negative results (-4 among them) to messages such as `error.assignLabels.idcode5`. There is also a further branch that reports `error.assignLabels.idcode6`. When either backend call throws, the catch returns 0L. That value is probably what a clean "no conflict" answer looks like, so a remote failure passes validation. The DTO overload `IDCodeAlreadyExists` has the same problem: it catches and returns null, and null is probably read downstream as "no existing item".

For the long-returning path I want a sentinel that cannot collide with any legitimate answer. Long.MIN_VALUE fits, since the real results are small negative codes, zero, or positive values. I then add a branch next to the -4 check that sets `errorMessage` to `error.assignLabels.unexpected`. That way the existing code that builds a FATAL FacesMessage and returns false handles it without new plumbing. The idcode6 branch may also be reached when the sentinel comes back, so there I choose the message key based on whether `verifResult` equals Long.MIN_VALUE. Otherwise a backend failure would be reported as a duplicate-style problem. I still need to read the condition guarding that branch to be sure which values reach it. The new bundle key must also exist in every message resource file.

For the DTO path, a sentinel object would be awkward. The caller already has a try block around its selection-criteria work. So I let `IDCodeAlreadyExists` declare `throws Exception`, drop its internal catches, and move the call inside that try, with `verifResult` declared as null before it. The exception then flows into the existing catch instead of being turned into a silent null. I need to check that this catch actually reports the error to the user and rejects the code rather than falling through to success. I also need to check that nothing after the try dereferences `verifResult` while it is still null. This matches the broader direction of surfacing failures via `WEBUtilities.handleException` instead of just logging them.

Edge cases: a null customer in the session would now fail inside the try and land in its catch, rather than before the try as it does now. The primary and secondary variants must both use the sentinel, and both will, so neither path keeps returning 0L on failure. Because the sentinel check sits in the same else-if chain, it cannot also trigger one of the specific idcode messages.

Tests should mock `getPWBMgr()` to throw for the primary and secondary numeric lookups. Each test should assert that the validator returns false and adds a message under `scanMessage` with the unexpected-error text. A matching test for the DTO lookup should confirm that the thrown exception ends in a rejection rather than acceptance. A regression test should confirm that a genuine 0L and the existing negative codes still produce their usual outcomes.